The import block in the revoke-confirmation callbacks file is out of order. The Compose imports for ColorScheme, Typography and Modifier sit scattered among the material.* and resources imports. The imports should be sorted lexicographically, matching the other files in app.callbacks, so the headers read consistently and lint stops flagging them.

In this file the header lists androidx.compose.runtime first. After it, ColorScheme sits between material.AppButtons and material.AppColorsLocal, Typography sits after material.AppText, and Modifier comes last, after resources.ResourceStrings. That mix of orders probably came from imports being appended as they were needed, and import-order checks will flag it. Sibling files in the package are getting the same cleanup, so this one should follow them.

The fix is purely a reorder. No symbol is added or dropped, and the file body stays the same. Sorted, the list becomes androidx.compose.material3 ColorScheme and Typography, then the runtime imports, then androidx.compose.ui.Modifier, then app.font, com.waveo, layout, material.* and resources. I'm keeping each import name exactly as it is, not using wildcards, so nothing new gets resolved. No behavioural test applies. A clean compile and an import-order lint pass are the checks.